The store home category adapter is hard to read and maintain. Its view holders and fields have placeholder names that say nothing about the banner and menu rows they serve, and the bind code is full of debug strings that are built and never used, plus an empty conditional. Worse, the category bind reads the list entry for a log-style string before the bounds check, so an out-of-range position throws instead of being skipped. Clean the adapter up so names match what the rows are and the bounds check guards every list read, without changing visible behaviour.

Today the adapter has three row types: position 0 is the banner carousel (type 1), position 1 is a horizontal strip (type 3) that binds menuAdapter even though its field is called viewTypeOffer and its holder Sampleviewholder2, and everything after that is a category row (type 2). The banner holder class is Sampleviewholder, the field caching it for auto-scroll is sampleHolder, and the runnable that advances the carousel is mStatusChecker. None of those names tell a reader what the thing does, and the existing comment already has to explain that the "offer" row shows the menu adapter.

The bind path also carries leftovers. In the category branch, the string named Position calls itemList.get(position).getCatgeoryName() right after the position is shifted by 2 and before the check position < itemList.size(). That string is never used, but the get call still runs, so if the adapter ever reports more category rows than itemList has, the bind throws an index error that the bounds check was supposed to prevent. There are other unused strings ("onBindViewHolder: sample", "Onclick ...", several bare String.valueOf calls in the expand animation), an empty if (Holder.expandLayout.isShown()) block, and the category test compares against the literal 2, which the comment in getItemViewType says depends on viewTypeCategory staying 2.

I'll do this as a rename-and-prune pass rather than restructuring the adapter. The auto-scroll loop, snap helper, fling clamping and expand animation all carry careful comments about their exact behaviour, and reworking them is a separate job. So: Sampleviewholder becomes BannerViewHolder, sampleHolder becomes bannerHolder, Sampleviewholder2 becomes MenuViewHolder, viewTypeOffer becomes viewTypeMenu, mStatusChecker becomes autoScrollTick, and local names like Holder, temp, a and rcv get descriptive names. The category check uses viewTypeCategory instead of 2, which lets me drop the caveat in the getItemViewType comment. @TargetApi(23) becomes Build.VERSION_CODES.M, same value. The explicit casts on findViewById go because the generic method infers the type.

Dropping the dead Position string is the one change that alters runtime behaviour: the out-of-range case now falls through the existing bounds check and leaves the row unbound instead of crashing. Everything else, such as the 1073741823 offsets, the mInterval tick, the finally repost, stopAutoScroll on detach and the expand duration maths, stays exactly as is. I must keep the comments that mention the runnable or the banner holder in sync, namely the onDetachedFromRecyclerView note and the startAutoScroll precondition.

Two renames touch public members: the public inner class Sampleviewholder and the public field StoreImage on StoreHomeViewHolder, which becomes storeImage. I need to search the project for any outside reference to either before renaming; I expect none, but that needs a look. The layout files and view ids (rvSample, tvViewAll, ivStoreImage and so on) are untouched, so no XML changes.

For tests, an adapter test should pin that getItemViewType returns 1, 3 and 2 for positions 0, 1 and 2+, that onCreateViewHolder returns a BannerViewHolder, MenuViewHolder and StoreHomeViewHolder for those types, and that binding a category position beyond itemList.size() + 1 no longer throws. The menu row should still end up with menuAdapter set, and the banner row with storeHomeBanerAdapter and a fresh snap helper on rebind without the "OnFlingListener already set" exception.